On the withdraw screen the bank card selection only runs when the screen is shown again after being hidden. On first open, no card is selected. After the user picks or edits a card and comes back, the screen does not pick up the change. The card selection should happen when the screen is created, when it is shown again, and whenever the user returns from the card picker. This way the withdrawal always targets the card the user sees.

The card selection logic lives in `onHiddenChanged`. Its doc comment says it sits there so it repeats each time the screen is shown again. `onViewCreated` sets the usable amount and the click listeners, but never calls that logic, so the first display has no selection. `onActivityResult` only acts when `requestCode != bankCardRequestCode`, where it handles the trade-password result (code 36865 with a "value" extra). A result from the bank card request is dropped entirely, so a card chosen or edited there never reaches the screen.

I plan to call `onHiddenChanged(false)` at the end of `onViewCreated`, after the views and listeners are ready. I will turn the `onActivityResult` condition into an explicit branch: the bank card request calls `onHiddenChanged(false)`, and the trade-password handling stays in the else branch unchanged. Reusing the existing method keeps a single selection path and avoids extracting a near-duplicate. The cost is that `onHiddenChanged` is now called directly, so I need to confirm its body behaves correctly when invoked this way. The bank card branch does not check `resultCode`, so a cancelled picker reruns selection too. That should probably just reselect the current card, but I still need to check that. I'll also make the limit comment say that `getFrozenAmount` is the per-withdrawal limit.

Tests should pin down three things:
- a card appears on first open;
- returning from the picker reflects the new or edited card;
- the trade-password result path still triggers `doWithdraw`.